The settings screen is supposed to let people open the terms, policies, accessibility statement and contact information. There is no assurance that each of these entries opens its own correct page. Each of these entries should open the address it names, and a regression test should catch any entry that breaks or points to the wrong place.

The existing settings test, unitsRadiusRotationAndAbout, starts the main activity at Riga and checks units, radius and rotation. It flips orientation to portrait through btnRotation and then opens About. It never touches the four link buttons, btnTerms, btnPolicies, btnSettingAccessibility and btnSettingContactsInfo. So a button wired to the wrong string, or to nothing, would go unnoticed. I'm extending this test rather than writing a new one because it already has a started activity and the settings view. I'm renaming it so the name says it covers links.

For each button I'll pair it with its string resource: settings_terms_url, settings_policies_url, settings_accessibility_url and settings_contact_info_url. I'll click it, take the next started activity from Robolectric's shadow, and compare its data string with the resolved string. Keeping the buttons and strings in two parallel arrays makes a mismatch obvious. Calling getNextStartedActivity once per click means each assertion only sees the intent from that one click. The links must be checked before About, because About changes what is on screen. The button wiring itself probably needs a look to confirm it starts an intent carrying that URL.